The product page variant ProductPageFragment7 no longer builds against the shared product-page APIs. The toolbar builder, divider styles, the variant-availability helper, the options adapter, the filter-listener and toolbar-action callbacks, and the presenter's navigation methods have all been renamed. Its image loading and cache clearing are written as unreadable call chains. Its share link is also built without the configured dynamic-link domain. This page should compile and behave like the other product page variants. It should load images and clear memory through Glide in readable form, and it should produce share links that use the app's configured link domain.

Today this fragment still uses the old names. It builds the toolbar through fields called container, scrollContainer and navigationStyle. It reads DividerStyle.DIVIDER_2 and DIVIDER_3 through dividerColor and spacing, asks IconResources.allAttributesMatch about variants, and reads optionsAdapter.variants. It calls presenter methods such as onToolbarCartClick, onToolbarBackClick and showSelectedId. The sibling fragments are already moving to rootView, contentView, style, color, size and action-named presenter calls like openCart, navigateBack and openProduct. So this file is probably just out of step with those shared types, and it needs renaming, not redesign.

The renames need care in two places. The first is the stock logic. The old helper name allAttributesMatch hides what it checks. The call sites decide "in stock", then "backorder", then "not in stock" by negating it with false and then true. Under the name allVariantsUnavailable the negation reads correctly, so I keep the argument values, the negations and the order of checks exactly as they are. Express checkout stays shown only when not all variants are unavailable with the true flag and the setting allows it. That holds both in updateViews and in the options-cleared callback. The second place is the callback names. onOptionsReset becomes onFiltersCleared, and onShareClick becomes onSearchClick. These probably follow renames in FilterListener and ToolbarController.ToolbarActions. I need to confirm that, because a callback whose name no longer matches the interface would not compile. The presenter method behind onSearchClick is called showRetry2, and what it means is unclear. I route to it because the presenter offers that entry point, but it still needs a look.

Image handling is the other readable gap. onDestroy calls an unclear chain on the activity, and the extra image is loaded through unclear single-letter calls. I write both with Glide's own API. Glide.get(activity).clearMemory() replaces the destroy-time call. For the extra image I use Glide.with(context), then apply with dontAnimate and DiskCacheStrategy.RESOURCE, then into(data01Image). That matches the shape of the old chain, which used a request-options call and then a disk-cache constant. I still want to check that RESOURCE is the intended strategy and not DATA. The new fragment variant imports the same Glide classes, which suggests this is the shared pattern.

Some type and argument changes follow from those renames. getSelectedOptionValues now probably returns Product2.ProductOption entries, so optionValues takes that element type. Whatever consumes optionValues further down still needs a look to see that it expects objects rather than strings. The recommendation adapter's seventh argument becomes AppSettings.getRecentlyViewedImageRatioFormatted() instead of a transition name, which implies the adapter constructor changed. The YouTube view gets getYouTubePlayerWhenReady with a MapReadyCallback built from the product. That callback name looks odd for a video player, but it is what the shared code provides.

The share flow is a real behaviour fix. The dynamic link builder sets only the deep link and Android parameters, with no domain prefix. Firebase needs a domain URI prefix to build a link, so I set it from AppSettings.getDynamicLinkDomain() right after setLink. I avoid hardcoding a domain so each shop's configuration still applies.

Tests should pin down a few things. The stock label picks in-stock, backorder or not-in-stock for variant sets that are all available, backorder-only and fully unavailable, and express checkout visibility follows the same rule. Clearing options restores the product-level prices, images, buttons and stock. The generated share link carries the configured domain prefix. Each toolbar action reaches the matching presenter method.